The main logging helper in com.elveza.android.util.log carries an odd numbered name, Logger3, and every caller across the app refers to it by that name. We want it to go by the plain name Logger everywhere, with no change in what gets logged or where, so the codebase reads consistently and new code reaches for one obvious logger.

In this handler, both the @-user span builders and the title parser call Logger3. The span builders call Logger3.log with the accountid and nickname pulled from the source text. The title parser calls Logger3.logThrowable when pulling the user id fails, then returns null. Nothing about these calls is wrong; only the class name is. Since the class itself is being renamed to Logger, I update the import here and switch each call site to Logger.log and Logger.logThrowable, with the arguments unchanged. I could instead keep Logger3 as a thin subclass so callers don't have to move. But that leaves two names for one thing, which is the confusion we're removing, so I rename outright.

Because it's a rename, every reference has to move at once or the build breaks. That covers RelatedStockBondManager and NetworkSpeedMeasurement, which use info, error and debug. It also covers the subclasses LogUtil, DebugLog and EMLogger, including the {@link Logger3} in their javadoc. Other files probably refer to it too; a project-wide search for Logger3 should come back empty when I'm done. A test only needs to confirm that the project compiles and that log output is unchanged.